Two tests each simulate a streamed song whose address can't be opened, as when the phone is offline. FingerDanceTest does it for FUNKYTOWN in RecordTimes, and GamePlayTest does it when starting a game. Both copy the same three-step setup inline. I want that scenario expressed once, by song name, so every test states it the same way and future offline tests don't copy the plumbing again.

Right now each test opens a DbAdapter, loads the song, and takes its path. It turns that path into a Robolectric DataSource through Uri.parse and registers an IOException("offline") with ShadowMediaPlayer.addException. FingerDanceTest uses the application context; GamePlayTest uses its own context field. Both tests also have to import Uri, DataSource and IOException, and FingerDanceTest imports DbAdapter only for this. Host already holds the shared Robolectric helpers, such as idle, latestDialog and selectMenuItem. The natural home is a static streamFails(String song) there, using RuntimeEnvironment.getApplication() for both the DbAdapter and the DataSource.

Switching GamePlayTest from its own context to the application context probably keys the same DataSource, since the test context is likely the application. I should check that the test still fails to start a game. The DbAdapter opened in the helper is never closed, as before.

After the move, the unused imports come out of both tests, while DbAdapter stays in GamePlayTest. The existing assertions pin down the behaviour: RecordTimes wires no button, and GamePlay shows no dialog and starts no game.